The audio room screens carry redundant casts, for example on a PK user's score and on the data lists returned by the adapters. They add noise and draw compiler or lint warnings about unnecessary casts. They should be cleaned up with no change in behavior.

In AudioRoomFragment, the PK total is built from `(int) myPkValue.score`, and the bottom-function runnable casts `bottomButtonAdapter.getData()` to `List<BottomItemBean>`. The topic dialog and settings activity cast each `getData().get(i)` to the element type in the same way. If the adapters are generically typed and `score` is already an int, these casts do nothing but add clutter and warnings. Dropping them is the whole fix. Touching how the data is fetched or stored would widen the change for no gain.

Before dropping anything, I need to confirm two things. First, that `PkSyStageBean.PkUserInfo.score` is an int. If it were a long or a double, `int total = 0 + score` would no longer compile, so the cast there is not purely cosmetic until I check. Second, that each adapter's `getData()` returns a typed list rather than a raw one. The check that matters is that everything still builds without new warnings. I should also confirm that the PK total and the score text stay the same.